The home screen settings can't toggle the status bar, clock, date or weather widgets on and off. The settings screen needs simple show/hide switches for each of these, and every change should be saved straight into the home screen settings so the launcher reflects it.

The view model already follows a pattern for simple settings: copy `currentSettings` with one field changed and pass the result to `saveSettings`, as in the `appsFillScreenWidth` handler. The settings screen is being reworked around renamed widgets and actions, so the new toggles need matching handlers on this view model. I'll add one handler per toggle in the same style, written as single expressions to keep them short. The status bar field is stored as `shouldHideStatusBars`, while the switch reads "show", so that handler must invert the boolean. The clock, date and weather settings each live inside a nested widget-settings object, so I copy that inner object with `isVisible` updated rather than replacing it, which keeps its other fields intact.

These handlers don't pass through the PRO gates region. Whether any of these toggles should be gated still needs a look. The composable side has to wire each switch to its handler. A test should pin down three things. Turning the status bar switch on stores `shouldHideStatusBars` as false. Toggling the clock, date or weather changes only that widget's `isVisible`. The other widget fields stay untouched after a save.